EventDispatcher is being made generic so that listeners know what kind of payload each event carries. Because of that, this weather status panel and many other classes across the codebase no longer compile as they are. The panel's click dispatchers need their payload type stated. Its reload and error-label checks also have to read the error's identifier in the current way. The panel must behave exactly as before, and "internetAccessLocked" errors must still hide the reload option.

EventDispatcher now takes a type parameter. WeatherStatePanel declares onCurrentSettingsClick and onErrorClick without one, so those declarations need one. Nothing in this file shows a meaningful payload for these click events, so I am typing them EventDispatcher<Any?>. That is the same neutral choice used for most untyped dispatchers elsewhere. Only where a dispatcher clearly carries a specific object am I choosing something narrower, for example DeltaEvent or ActorStateEvent. Widening to Any? keeps existing listeners compatible. Listeners subscribed to these two events in other code still need a check that they accept the Any? payload.

The panel compares the weather error's code with "internetAccessLocked" in two places. The first is the visibility of reloadButton. The second is the branch in the label logic that shows updateErrorText while updateTimer is running. Both currently call weatherError.getCode(). The error type exposes the identifier as an `id` property, so both checks should read `id`. I am keeping the conditions otherwise identical: the not-reloading check, hasConnection, isAutoUpdate and the null check, so behaviour does not change. A test should confirm that an "internetAccessLocked" error still hides the reload button and skips the error label branch. Any other error with a connection and auto-update on should still show both.